The question screen no longer builds against the current question view model, pager adapter and dialog. The call sites use parameter names the view model does not declare, the failure handlers take a non-null message while the view model can pass null, and the collect and uncollect hooks do not fit the adapter's callback types. Separately, opening a question from the answer card shows an empty pager, because the cached paper never reaches the list or the adapter. I want the screen to compile again, and the answer-card path to display its questions the same way a network load does.

Today the activity calls `getErrorPaper`, `getCollect`, `getPaperByRecordId`, `getPaperById` and the hand-in methods with named arguments such as `recordId =`, `successFun =` and `errorFun =`. The view model's parameters have other names, for example `paperId`/`questionId`, `getInfoSuc` and `getInfoFail`, so those calls fail to resolve. The success callback type now takes `List<QuestionList>` rather than `MutableList`, and the adapter accepts a read-only list too. That fits passing `getInfoSuc` by reference, as long as its own parameter is no narrower.

I could rename every argument to match, but the view-model names vary by endpoint, so renaming would tie each call site to names that may change again. Passing the arguments by position keeps the calls stable, and each one passes only three or four arguments in an obvious order. For the failure side I am widening `getInfoFail` and `handInFail` to take `String?`. A handler that accepts a nullable message can be passed wherever `(String) -> Unit` or `(String?) -> Unit` is expected. I still need to check how each body uses `msg`, in case a null message reaches a toast.

The collect hooks are broken in a more basic way. The adapter declares `mAddCollectFun` as `(questionId, questionType, sucFun) -> Unit` and `mDelCollectFun` as `(questionId, sucFun) -> Unit`, but the current lambdas use `it` as if each took one argument. I will assign `AddCollectAction(this, projectType)` and `DelCollectAction(this)` instead. These are probably function-type classes in this package, like `QuestionInfoFiller`; I need to confirm they exist and that their arity matches. In the same way, `setValueProperty { this.stuList = mQuestionList }` does not compile, because `this` inside that lambda is the activity and not the response. `QuestionInfoFiller` already writes `activity.mQuestionList` into `questionList`, but it is private. It has to become internal, and `mQuestionList` has to go from private to internal so the filler can read it. The comment about `stuList` beside that call then names the wrong field and probably wants updating. The `TipTwoDialog` calls become anonymous functions with an explicit `TipTwoDialog` receiver, so that calls like `setTvSideTitleLeftContent` resolve on the dialog regardless of how its constructor parameter is inferred.

Now the answer-card bug. When `fromPage` takes the answer-card branch, `myData` comes from the file cache and goes to `mViewModel.successFun` with a lambda that only calls `adapter?.notifyDataSetChanged()`. At that point the adapter is still null, `mQuestionList` is never filled, and nothing is drawn. Routing the cached data through `getInfoSuc`, the same handler used after a network load, builds the adapter, fills the list and sets the pager in one place. The existing comment about that branch needs to say this.

Edge cases: the inline `return` after `myData?.run` still leaves `initData` early, so an out-of-range index still skips the timer visibility setup and `initListener()`, as the surrounding comment notes. A null `myData` still does nothing at all. Any other caller of `countDownTimer` has to move to the new `(String) -> Unit` and completion callback, and I need to check that.

A test should confirm that the module compiles, and that opening from the answer card with a cached paper produces a pager with as many pages as the cached list. It should check that collect and uncollect reach the view model with the question id, that a failed load with a null message sets `isCanExit` without crashing, and that tapping the answer card caches a response whose `questionList` is the activity's current list.